The console cannot run `/status reload`. Any `/status` from the console is refused with the "Executavel apenas in-game" message, so the config can only be reloaded from inside the game. The console should still be refused for the bare `/status` menu, but it should be able to reload. Also, a successful `/status` or `/status reload` should count as handled, not be reported as a failed command.

Today `onCommand` checks `s instanceof Player` before it looks at the arguments. It turns away any non-player and then casts `s` to `Player` for everything that follows. The menu needs a player because it opens an inventory, but the reload branch further down only sends messages and reloads the config. The refusal is broader than it needs to be. I'll narrow the guard to non-players with no arguments and move the `Player p = (Player)s` cast inside the `args.length==0` branch, so the reload path never casts. The reload path only calls `s.sendMessage` and does a permission check, which the console probably passes.

A second problem is that the method falls through to `return false` even after opening the menu or handling reload. Bukkit probably treats that as a usage error. I'll return true at the end of the menu branch and after the reload/permission block. A console `status` with some other argument still falls through to false, which seems right. The tests should pin down that the console gets the in-game refusal and then the reloaded message, and that player dispatches of `status` and `status reload` now return true.